Several of our RxJava consumer classes name their fields `this$0`, `$context`, `$seqSchedule`, `$it` and the like. These names say nothing about what the field holds and are awkward to read and search. Rename them to plain descriptive names so the telemedicine and related consumers are easier to maintain. Behaviour must not change.

In UpdateAgreementConsumer the view model sits in `this$0` and the context in `$context`. On success, `accept` writes the response into `this$0.updateAgreement` via setValue. On failure it shows a long Toast built with `$context`. The dollar-prefixed names are unclear and don't describe the fields, so I'll rename them to `viewModel` and `context`. The constructor parameter is already called `context`, so I keep the explicit `this.` on assignments because the parameter shadows the field. I'm renaming rather than removing the fields: both are public and final. Because they are public, any outside reader of `this$0` or `$context` would break, and that still needs a search across the project.

The same cleanup covers the sibling classes TelemedicineTermsConsumer, CancelScheduleConsumer, MedicalRecordsConsumer, ErrorDelayHandler and WifiCheckTask. Each gets names that reflect its role: `seqSchedule`, `initialCallback`, `loadCallback`, `pageKey` and `retryFlow`. This is a pure rename. The EventBus post, the success/failure branching and the Toast duration stay exactly as they are. A test only needs to confirm that a successful response still sets `updateAgreement` on the view model, and that a failure leaves it unchanged and shows the failure message.